Several identifiers in the cleaner codebase are misspelled, for example the database-name constant `DATEBASE_NAME` in the junk cache path info class and the nested `PkgCacheContent` classes, plus names like `pakName`, `pakgetName` and `lancherInfos` elsewhere. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In `JunkCachePathInfo` the constant `DATEBASE_NAME` holds "pkgcache.db". It is passed to `AssetsDatabaseManager.getInstance(context).getDatabase(...)` in two places: the dirmd5 query and the pathinfo/pathdata join query. `PkgCacheContent.AdFolderDesc` and `PathInfoDesc` declare constants with the same misspelling, and `JunkCachePathInfo` implements `PkgCacheContent.PathInfoColumn`. Renaming only one class would leave the spelling inconsistent across these related classes, so I correct every declaration and every use together. The string values "pkgcache.db" and "adcache.db" stay exactly as they are, so the databases opened and the SQL run do not change.

This is a public static final constant. Any other class that references `JunkCachePathInfo.DATEBASE_NAME`, or the nested `PkgCacheContent` constants, would stop compiling, so I need to search the project for the old name and update every reference. I'm choosing a straight rename over keeping a deprecated alias, because an alias would keep the typo alive. In the same pass I fix `pakName` to `packageName` in `AppBatteryInfo` and its uses in `BatteryActivity`, and `lancherInfos` to `launcherApps` in `BoosterActivity`. The Parcel field order stays the same. No new test is needed: a successful build, plus the existing queries still opening the right asset databases, confirms the rename.